Five screen test classes each repeat the same four-step check that turning the phone on the answer screen sends the app back to home. When that flow or its expected outcome changes, all five copies must be edited. The base test class should hold that check in one place, so each module's test only sets up its problem.

Today the AppTest base class has a rotate() helper that only recreates the activity through the controller and idles. Every caller uses it the same way, and only in the turningThePhoneOnTheAnswerScreenGoesHome tests for LP, game, sequencing, transportation and assignment. Each of these taps btn_view_sol, presses BUTTON_POSITIVE, calls rotate(), and then asserts that screen() is a HomeFragment. Only the problem setup differs between them: enterMaxProblem, enterProblem, or the drawer plus type call for assignment.

I'll swap rotate() for turnOnTheAnswerScreen(), which does the tap, the confirm, the recreate and the HomeFragment assertion. It has no other callers, so a bare recreate helper isn't needed. The HomeFragment import moves into AppTest, and the five test classes drop theirs. The test method names stay the same, and so does the behaviour each one pins: after recreation, the rebuilt app lands on home and not on the answer screen.